Submitting an application from the form misbehaves. The success or error result appears to be handled on the background thread that talks to the web service. That thread never finishes afterwards. The request can also carry stale values: if a user fills in one applicant type (individual or organisation), then switches type and submits, the other type's old fields go along with it. The result should be shown on the UI thread, the worker should end, and only the active applicant type's values should be sent.

Right now `run()` calls `Looper.prepare()` at the start so the worker thread has a queue for Handler and Toast objects. It then calls `handler.handleMessage(msg)` directly, and `Looper.loop()` at the end. Because of the direct call, `showSus` or `showErr` runs on the worker thread. That means any dialog or toast in those methods is built off the UI thread. `Looper.loop()` then blocks the thread on a queue that nothing ever quits, so every submit leaves a thread stuck. The fix is to call `handler.sendMessage(msg)` and drop both the prepare and the loop, along with the `Looper` import. The handler was created on the main thread, so the message is handled there. `resultNum` is assigned before the send, so the main thread sees it when the message arrives. Posting to the handler's own queue is the mechanism the code already has, so I use it rather than adding `runOnUiThread` or a new handler.

In `check()`, only the active type's fields are read from the views, and the other type's strings keep whatever they last held. `run` passes all of them to `WebServiceUtil.getShenXml`, so a type switch can leak old values into the request. For the individual branch I empty `orgname`, `orgcode`, `legal` and `linkname`. For the organisation branch I empty `personname`, `workunit`, `proof` and `proofcode`. I do this at the top of each branch, before any early return, and update the comment to match. Whether other fields such as `linkphone` belong to only one type still needs a look.

The receipt dialog now appears later, when the main thread handles the message. The test should use the dialog that `submit` returns, not `ShadowDialog.getLatestDialog()`. It should still check that tapping the copy view puts the code on the clipboard and that the activity finishes.